Part of the pay-inquiry result screen's amount display code is hard to read. The USD conversion, the service-cost figure and the debited-fees figure all wrap already-numeric expressions in `(double)` casts that do nothing. This clutters the arithmetic, can draw "redundant cast" warnings, and hides what is actually computed. I want these expressions written plainly. Every figure shown must stay exactly as it is now: the EGP total, the USD equivalent, the service cost and the fee override.

Right now the screen computes `amounInUsd` and the USD label text as `DecimalDigitsInputFilter.round((double) (amount / rate), 2)`. It computes the service cost as `round((double) ((amount) - (paidAmount)), 2)`. When debited amounts carry non-null total fees and a non-empty transaction amount, it overrides the service cost with `round((double) (Double.parseDouble(...getTotalfees())), 2)`. In each case the cast sits outside the expression, so it is applied after the division or subtraction. It cannot change how that operation is evaluated. The most it can do is widen the result, and Java already does that when passing the value to `round`. The `parseDouble` case already returns a double, so its cast is a pure no-op. Dropping all four casts leaves the rounding inputs unchanged.

Another option is to push a cast inside, for example `(double) amount / rate`. I don't want that. It could change the arithmetic if either operand is integral, and this task is a readability cleanup only. Nearby, the conditional guarding the fee override stays as it is. So does the in-place mutation of the response amount that the confirm button later sends. Other places in the codebase do similar redundant casting, probably such as the `OrderItem` casts on item-details data in the reseller order screens. Those can be cleaned up the same way as long as the list is typed with that element.

A test should pin the displayed strings to the current behaviour. A total of 100 EGP at rate 15.7 should show 6.37 USD. A total of 105 with an amount of 100 should show a 5.0 EGP service cost. A debited `totalfees` string should replace that service cost, rounded to two places, only when the guard conditions hold.